The click handler for the recent-search station list names its parameters arg0 to arg3, so it is hard to tell what the handler uses. Other classes have similar placeholder or $-prefixed parameter names. Give them names that state their meaning, so the code is easier to read and maintain. Behaviour must not change.

The anonymous AdapterView.OnItemClickListener in RecentSearchListActivity takes onItemClick(AdapterView<?> arg0, View arg1, int arg2, long arg3). The body reads arg2 to fetch the SearchListViewItem from mSearchAdapter, both for remove mode and for building the "역을 검색합니다." toast. It uses arg1.getContext() for the toast. With those names it is hard to see that one value is the list position and the other is the clicked row view. I am renaming the four parameters to parent, view, position and id, which are the conventional names for this callback, and updating each use in the body to match. I am not adding any new logic.

Since this is only a rename, the remove-mode branch and the search branch should behave exactly as before. I need to make sure no leftover reference to arg1 or arg2 remains further down the method. SearchActivity has the same handler and gets the same rename. I am also cleaning up the $-prefixed parameters in MyListItem and NetworkManager, and probably in other files too. A test only needs to confirm that tapping an item still shows the toast and opens the same station.